The monitor page tests post HP performance events to the web event endpoint and check the event details page. They never check what happens to a node's lockdown status. A posted lockdown-style event should set the node's lockdown status at the alert severity level, and a test should cover that.

The current test posts a WEEvent with a source IP, severity 4, a Processors subsystem and an explanation, and asserts only that the post returns 200 and that the EventDetails.jsp page shows it. A bare event with just a source_ip and a severity is the lockdown case, and nothing checks its effect. Severity there is expected to follow the alerts' scale, so a posted 4 should land as ldStatus 5 in lockdownStatus for the node's device.

I'm extending the same test method and not adding a new one, because it already has NODE and the request helper set up. The test posts the minimal event and asserts a 200 status. It then polls a count query joining lockdownStatus to devices on deviceKey, filtered by ldStatus = 5 and the node's name, every 500 ms for up to 30 seconds. The write is probably asynchronous, so a single immediate check could be flaky. Checking the exact value 5 and not just any row pins the severity mapping.